Loading the session toggle action fails with an error because its label setup assumes the text is never empty. The action should load normally, keep an empty label empty, and take its caption from the program's shared UI text lookup, showing the key itself when no translation exists.

ToggleAction builds its label in a static block. It turns a string literal into a char array and XORs each character with a key chosen by position modulo 5. The loop is a do-while, so it always handles index 0 before it checks the length. With the empty literal, ac[0] is out of bounds, the static initializer throws, and the class never loads. I will make it a plain while (i < length) loop so an empty array passes through unchanged. That is simpler than wrapping the do-while in a length guard, and it matches the same fix in CloseAction, BrowseAction, DriveMountListener and SettingsStore.decode.

The constructor also looks up its caption through com.valtarex.resources.Messages. I am moving it to com.valtarex.util.Resources, which catches a missing bundle or key and returns the key as given. An empty label should therefore come back as an empty caption rather than throwing. Other callers of the old Messages class still need a look. A test should load ToggleAction and construct it without error, then check that the action's name equals what Resources.getString returns for the label.